The advertisement screen's pull-to-refresh code targets the old SmartRefreshLayout package and calls the refresh layout and its listener through short, unclear method and type names such as E, L, w and RefreshListener. The project is moving to the newer SmartRefresh library. This screen needs to compile against that library and keep its behaviour: refresh enabled, load-more disabled, pull reloading the same company, and refresh completion reported as success or failure. Its view callbacks must also match the renamed AroundView interface, or the class will not implement it. Readable names help future maintenance.

Right now AdvertisementActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout and takes RefreshLayout and RefreshListener from the unnamed package. In setupRefresh it calls refreshLayout.E(false) and refreshLayout.L(new RefreshListener…). In the error and data callbacks it calls refreshLayout.w(false) or refreshLayout.w(true). The other screens being moved at the same time map these calls the same way: E becomes setEnableLoadMore, L becomes setOnRefreshListener, and w becomes finishRefresh. So I'll use the library's own SmartRefreshLayout from com.scwang.smart.refresh.layout, RefreshLayout from its api package and OnRefreshListener from its listener package, rather than keep wrappers around the old names. The onRefresh signature still takes a RefreshLayout, so the anonymous listener body, which reloads the same companyId as the first load, does not change.

The AroundView interface is being renamed too. Its callbacks are probably now onRequestFailed(int, String) and showAround(AroundModel), which matches the naming on other screens, where showError became onRequestFailed. If I keep @Override on the old names, compilation breaks, so I rename showError and showAroundData. Their bodies stay as they are: the failure path finishes the refresh with false and then hands off to RefreshViewHelper.showNetworkError. The success path finishes with true before the null or empty imageList check that switches to noContentView. I still need to check that RefreshViewHelper itself accepts the new SmartRefreshLayout type. The AroundView declaration and its presenter callers also need to agree.

To test this, I'd pin down that load-more is disabled and that a pull triggers a reload with the original companyId. An error should end the refresh in the failed state and show the network error view. A null or empty result should end the refresh, hide the layout and show the no-content view.